The SFTP test routine has its host, port, user name and password written into the source. To point it at another server or supply real credentials, someone has to edit and rebuild the code. It should be possible to supply these at launch, with the current values kept as defaults.

Right now `test` in `SftpUtils` assigns fixed literals to `sftpHost`, `sftpPort`, `sftpUserName` and `sftpPassword`, and the password is only a `<PASSWORD>` placeholder. Running the routine against any real server therefore means changing source code. I want these four values to come from JVM system properties: `sftp.host`, `sftp.port`, `sftp.user` and `sftp.password`. The existing literals stay as fallbacks, so behaviour doesn't change when nothing is passed.

I could parse them from the `args` array the method already takes, but positional arguments are brittle and would force every caller to pass all of them. With system properties each value can be overridden on its own. For the port I'll use `Integer.getInteger`, which returns the default when the property is missing or doesn't parse as an int. That means a typo quietly falls back to 10021 rather than failing. `remotePath` stays fixed at ".". Anything that launches this test, such as scripts or docs, probably needs a look so it passes the properties. A check should confirm that each property overrides its own value and that the defaults apply when the properties are unset.